The spinner adapters for milking-machine wash cycles keep their list of cycle descriptions ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse") in a field called countryNames. The name has nothing to do with what the array holds. Anyone reading these adapters, including the PM farm recommendation adapter, has to work out that "country names" really means cycle descriptions. The field should be renamed to say what it is, consistently across every adapter that shares this pattern. The spinner contents, order, matching and stored values must not change.

In this adapter the countryNames array has three jobs. It is passed to CustomDescriptionAdapter on every bind. It is scanned case-insensitively to find the index of itemList.getCycleDesc(), and that index falls back to 0 ("Select") when nothing matches. It is also indexed in onItemSelected to send the chosen label to NewFarmStep5.updateListPM with code 1. The comments already describe the array as the spinner's order and the stored value, so the only problem is the misleading field name. It probably came from a copied spinner example. The sibling adapters have the same field under the same name: RecommendPM, Recommend3_1, Recommend3_2, DHIBulkWashTank1 and probably others.

I'm choosing a plain rename to cycleDescriptions in each adapter. I'm not pulling the array into one shared constant, even though the identical literals suggest it. A shared constant would alter the structure and field visibility in every class and widen the review. The rename is purely about naming and leaves behaviour exactly as it is. I rename every use inside each file: the declaration, the adapter construction, the lookup loop, the selection callback and the comment that names the array. The element values and order stay as they are. The equalsIgnoreCase lookup, the fallback to index 0 and the guard on the shown index in onItemSelected stay as they are too. The field is package-private, so I still need to check whether any other class in the package reads countryNames directly. A search for the old name across the project should come back empty afterwards.

Nothing at runtime should differ, so tests only need to confirm that it doesn't. Binding a child with a stored description such as "wash" should still select index 3. A null or unknown description should still select index 0. Picking a position should still send the same label string to updateListPM, or updateListAM for the AM adapter. The project also has to compile.